The lookup table that drives the switch over section kinds in the server item list is built for screen modes, not section kinds. Any section kind whose ordinal is beyond the screen-mode count can index past the table. It should cover every section kind.

Right now EnumSwitchMap imports ScreenMode, documents itself as a switch over it, and sizes SWITCH_MAP with ScreenMode.values().length. Its one caller, ServerItemContent, indexes it with sectionKind.ordinal() and reads a field named $SwitchMap$app$ui5$SectionKind rather than SWITCH_MAP. So the caller and the table disagree on both the field name and the enum. If SectionKind has more constants than ScreenMode, a high ordinal runs off the end. I will key the table to SectionKind in the import, the javadoc and the sizing, and point the caller at SWITCH_MAP. I won't add a second table beside the old one, because nothing else seems to need a ScreenMode map, though I should check for other users first.

The mapping itself stays the same: ordinal 1 goes to case 1 and every other ordinal stays 0, the default case. If SectionKind had fewer than two constants, writing map[1] would fail inside the try. What the catch does with that still needs a look. A test should check that every SectionKind ordinal indexes SWITCH_MAP without error, that ordinal 1 yields 1, and that all the rest yield 0.